The workout list adapter no longer matches the shared workout model, image loader, duration and difficulty APIs it depends on. Those APIs have been reworked, and the adapter still calls the old forms. It needs to work against the current ones. Row ids should come from the workout's plan-definition local id. The difficulty label should come from a string resource. Thumbnail loading and duration rounding should use the current calls. This keeps the list building and showing the same information.

Today the adapter's getItemId returns the item's id. onBindViewHolder loads a thumbnail through imageLoader.workoutThumbnailLoader with a null source and the fallback drawable on error. It rounds a zero-second Duration with round(15, 5) and sets the difficulty text through item.difficulty.mapNumberToString(resources). The shared pieces have moved on: other screens load pictures with imageLoader.loadThumb(id, quality), and Difficulty now lives in the common domain model. I'm probably hitting three problems here: the old loader call, the old Duration rounding method, and the old difficulty mapping. I'll switch to loadThumb with the same null source, quality and error drawable. I'll use setRoundedMinutes(15, 5) with the same arguments. For the label I'll use resources.getString(item.difficulty.titleResId), since the difficulty now carries its own title resource rather than mapping a number to text.

For the row id I'll use planDefinitionLocalId. The workout item is keyed by its plan definition locally, and that value probably needs to be unique across the list for stable ids to behave. I should check the adapter's stable-id setup and the listener's use of the item. The empty-formatter placeholder and the showDuration branch structure stay as they are. A test should pin down three things: getItemId equals planDefinitionLocalId for each position, the difficulty text equals the resource string for titleResId, and the duration shows "--" whenever the formatter returns an empty string.